A parameter in the catalogue search service's response-building method is misspelled "renderedqlQuery", where "renderedCqlQuery" is meant. Similar misleading local names exist elsewhere in the codebase. The name should read correctly so the code is easier to follow and search. Behaviour must not change. This is part of a wider naming cleanup.

In AbstractCatalogueSearchService, buildResponse takes the rendered CQL query as a String parameter named renderedqlQuery. It is missing the "C", which makes it awkward to grep for alongside other CQL-related names. The method passes it straight through as the last argument to the BibliographicSearchResponse constructor and uses it nowhere else. So renaming it to renderedCqlQuery only needs the signature and that one constructor call updated. The argument's position and the return value stay exactly as they are.

This fits with other renames I'm making across the project. The holdings CQL builder's parameter becomes searchInAgencyId. The DBC probe's dbcIdentifier also becomes searchInAgencyId. MicroParser's map parameter becomes dbcFbi. A material type service variable stops being called searchService. MoreInfoPortFactory's injected wrappers field swaps its openSearch prefix for moreInfo. Parameter names in Java are not part of the call contract, so callers of buildResponse need no change. Existing tests should keep passing. A dedicated test isn't warranted beyond confirming the project compiles and the search response still carries the rendered query.